The fragments in the app reach the status bar and show toasts through a mix of unrelated helpers. The immersive bar goes through `statusbar.ImmersiveBarHelper`, `immersive.ImmersiveBarHelper`, `setImmersive`, `applyImmersive` or `applyTo`, and toasts go through `toast.ToastHelper`, `toast.ToastUtil` or `util.toast`. This makes the screens harder to keep consistent and to maintain. The photo-viewing screen should use the same shared status-bar styling and the same app toast utility as the other fragments. Its behaviour must not change: it keeps an immersive status bar on open and keeps its existing copy, delete and save messages.

Right now `LookPhotoFragment` calls `ImmersiveBarHelper.setImmersive(activity)` in `onActivityCreated`. It then binds the lifecycle owner and page so the layout's click handlers work. It reports its outcomes through `ToastHelper.show`. That covers copying an entry ("复制成功"/"复制失败"), deleting it ("删除成功"/"删除失败") and saving the image to the album ("已保存至本地相册"). On copy and delete success it also posts `UpdateHandAccountDescListEvent` and finishes the activity. The problem is not a bug in any one path. The fragments do not share one set of helpers: this one imports from `statusbar` and `toast`, while some siblings use `immersive`, `toast.ToastUtil` or a bare `util.toast` extension.

I want one status-bar entry point and one toast entry point across the screens. For the bar that is `StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`. For messages it is `com.galvovia.freepocketcard.utils.ToastUtils.show(fragment, text)`. `HandAccoutBookDescFragment`, `CutoutImageFragment`, `MCoverListFragment`, `PasterListFragment` and `AddHandAccoutBookFragment` move over in the same pass, so this file just follows that pattern. I could keep the old helpers and route them through the new ones internally. But that leaves several names for the same thing, and the goal is to remove those names. Here the change is a direct swap of imports and call sites, with the message strings left unchanged.

One difference needs thought. The old call took a nullable `activity`, and the new one takes `requireActivity()`. In `onActivityCreated` the fragment is attached, so `requireActivity()` should not throw. I also pass `true` explicitly. I assume that gives the same immersive look as before, but I still need to check `StatusBarStyler` to be sure the flag means what `setImmersive` did, such as light versus dark icons. The toast calls run inside `onSuccess`/`onError` callbacks and a Glide target. Whether `ToastUtils.show` copes with a fragment that has since detached still needs a look. Otherwise it behaves the same as before.

Nothing else in this file changes. The copy/delete flows, the event posting and `activity?.finish()` all stay as they are. A test should check that opening the screen gives the immersive status bar. It should also check that a copy, a delete and a save each show the same messages as before, through the shared toast utility. Once the migration is done, a check that the old `statusbar`/`toast` imports no longer appear would stop them from coming back.